The module list flow in ChannelDispatcher relies on a numeric kind (5) to decide how the downloaded mods are mapped. That is hard to follow and fragile. When the database has no list yet, the module list should show as empty rather than null. A dispatcher's job over a source should also push every value of that source into the dispatcher's event flow.

Today ChannelDispatcher builds the module list from `modDao().observeAll()` through `MappedFlow(modsFlow, 5)`. The mapping is chosen by an integer kind, probably through a switch elsewhere, so I can't tell what step 5 does without hunting for it. I want the first step to be a plain suspend function object: it returns the mods, or an empty list when they are null. ChannelDispatcher then passes that object to MappedFlow with a null completion, which means MappedFlow's constructor has to accept that shape. I prefer one small class per step over growing the numeric dispatch, because each step can then be read and tested on its own. The one edge case is a null input, which must become an empty list and not be passed downstream.

The collect job follows the same pattern as JobEndHandler, which already casts the dispatcher's `client` to EventBuffer. The new block casts `deviceInfo` to EventFlow and emits each source value into it. The completion argument is unused.

Several things still need a look. ChannelDispatcher casts `deviceInfo` to StateFlowHandle, so I need to check which dispatcher's `deviceInfo` really holds an EventFlow before the cast here can succeed. A class with the same name and shape is also being added in the flow types file, and I need to make sure both don't end up in the same package.

Tests should pin down that a null input maps to an empty list and a non-null list passes through unchanged. They should also check that collected values arrive in the event flow in order. The combine test in CoroutineFlowsTest now uses one-item streams, because only the last emit may suspend.